The transaction refund presenter refers to its click-stream helper and its string-emptiness check through short names (`i_2`, `c`, `p1`, `I0`) whose meaning is unclear. A reader cannot tell that one turns view taps into a stream and the other decides whether `tradeNo` is empty. Several other screens share the same problem. The presenter should use the standard, recognisable library names for these helpers. Behaviour must stay exactly the same, so the code can be read and maintained with confidence.

Today the presenter wraps two rows, `flvOriginalCollectionDetails` and `flvOriginalDepositDetails`, with `i_2.c(...)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, so a double tap opens the page once. Separately, it hides `flvMerchantCashier` when `p1.I0(refundDetail.tradeNo)` is true and shows it otherwise. From the way these are used, `i_2.c` behaves like the rxbinding3 view-clicks binding and `p1.I0` like a commons-lang3 emptiness test. The names themselves are unclear, and the imports `com.jakewharton.rxbinding3.c.i_2` and `w.a.a.b.p1` don't say what they are. That is the whole problem: the logic is fine but unreadable.

I'm switching to `RxView.clicks` and `StringUtils.isEmpty`, which are the names those libraries publish. I'm not wrapping the old names in local helpers, because that would just add another layer of unclear indirection. The other screens touched alongside this use the same replacements (`StringUtils.isEmpty`/`isNotEmpty`, `RxView`), so this file stays consistent with them. The throttle window, the subscribe bodies and the visibility branches are left as they are. The only edits are the two imports and the three call sites.

The main edge case is null versus empty `tradeNo`. `StringUtils.isEmpty` treats both as empty. I need to confirm `p1.I0` did the same, probably by checking its body, so the merchant cashier row doesn't start appearing for null trade numbers. A test should pin this down with null, "", and a non-empty value, asserting GONE, GONE and VISIBLE. A second test should check that two taps within one second on either original-details row trigger navigation only once.